The activity's runtime permission code says it asks to read the user's contacts, but what it actually requests is WRITE_EXTERNAL_STORAGE. Anyone reading it, or reviewing why the app asks at launch, is misled into thinking we touch contacts. The naming should match the real purpose, which is write access to storage. Behaviour must stay exactly as it is.

Right now onCreate calls getPermissionToReadUserContacts, which checks for a permission and then calls ActivityCompat.requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" and the request code READ_CONTACTS_REQUEST, whose value is 1. onRequestPermissionsResult compares requestCode against that same constant before reading grantResults. The logic is consistent. The only thing wrong is the vocabulary: the method and the constant both mention contacts, probably left over from a sample, while the permission string is about storage. That mismatch is what misleads readers.

I'll rename the method to getPermissionToWriteStorage and the constant to WRITE_STORAGE_REQUEST. I'll keep the value at 1 so the request and the result handler still pair up, and I'll update the call in onCreate. I won't touch the permission string, the rationale branch or the grant handling, because behaviour shouldn't move. The method is public, so I still need to search the project for any other caller of the old name. That includes subclasses or layouts that might invoke it by name, since those would break at compile time or fail silently. To check the change, I'd confirm that a fresh install still shows the storage prompt once at launch, and that both the grant and the deny paths reach the same branches of onRequestPermissionsResult as before.